In the shared-assignment test, the path that creates a brand-new device binds to the network service by hand and waits only until that binding exists. It does not wait for the new device to be connected to the test server, so later steps can run against a device the server does not know about yet. New devices should be set up the same way as the rest of the test harness, and counted as ready only once the server sees them as connected.

When the requested device name is not in the databases directory yet, the helper calls Host.start(), binds NetService through a hand-written ServiceConnection, and uses Net.await until the binder hands back the service. It then stores that service in devices. The only thing this proves is that the local binding finished. It says nothing about whether the new client has reached net.server, so later steps that rely on the server knowing the device can race. The extra binding boilerplate also duplicates what the harness probably handles already.

My plan is to start the app through net.startApp() and wait until net.server.clients() equals devices.size() + 1, since the new device is not in the map yet. Then I store Net.service(). This counts on every earlier device still being connected, so I need to check that nothing in between drops a client. The ComponentName, ServiceConnection and IBinder imports are no longer used and can go. A test should confirm that a second fresh device raises the client count and ends up with its own service instance.